The binding classes store their view model in a field whose name no longer matches the field their base binding classes declare (model, viewModel, mViewModel). Setters and executeBindings must read and write the base class's field again so the bindings compile and stay consistent.

In CardTitleBinding2, setViewModel assigns this.model and executeBindings reads model into a local viewModel. The base class ButtonTitleBinding probably names its stored view model mModel now, so model no longer resolves, or it points to a stale field that the base class no longer reads. The same mismatch appears across many sibling bindings, each with its own base field name: mModel, mViewModel or mItem. The fix is to switch both the write in the setter and the read in executeBindings to mModel. Changing only one of them would leave executeBindings binding from a field the setter never fills.

I keep the dirty-flag handling as it is. The setter still sets 0x2 under synchronization, so a new model still forces a rebind. The field rename still needs a look in ButtonTitleBinding to confirm mModel's type accepts DevelopmentCardItem. A test should set a model, run executeBindings, and check that the views reflect it.